Header views in our base recycler adapter are created lazily inside onCreateViewHolder, so they do not exist until the list's first layout pass. Screens that grab controls from the view built in createHeader and fill them right away can lose that data when a response arrives before the first layout, or when the screen fills the header as soon as it is set up. Header controls should exist and be fillable as soon as the adapter is attached to its list, or as soon as a header is added later, and whatever a screen writes into them should actually appear.

Today onCreateViewHolder builds a header by calling headers.get(viewType - TYPE_HEADER).createHeader(parent) every time a header holder is needed. That means the view a screen holds on to only exists once RecyclerView asks for a holder. A screen that fills its header fields in createHeader's result before then, or keeps a reference and writes into it, is working against a view that may be created late or replaced.

I will keep a parallel list, headerViews, and build each header eagerly. In onAttachedToRecyclerView I remember the RecyclerView and create views for any creators that do not yet have one, covering headers added before setAdapter. In addHeader, if we are already attached, I create the view straight away. onCreateViewHolder then returns the prebuilt view. One edge case matters: RecyclerView can want two holders for the same header type at once, for example during a change animation, and a View cannot have two parents. So if the stored view already has a parent I fall back to calling createHeader again for a throwaway copy. That keeps the normal path on the view the caller filled.

The index math relies on headers and headerViews staying aligned, so headers are only ever appended. Removal would need the same care, and it probably deserves a check for any callers. Tests should open screens whose header is filled from data that arrives early, such as the group, moments and wallet screens, and wait for that text to appear in the list.